On the vehicle list, pulling down to refresh reloads the rows but the refresh indicator never finishes and stays stuck. The periodic check also keeps the database open during the whole load step. A pull should end cleanly, and the database should stay open only as long as the check needs it.

The ping runnable re-posts itself every 5000 ms. It opens MenuUtama.dataBase, calls doesTblExist("vehicle"), and then runs the whole if(cek) branch, either the first load or the cached HomeFragment.image_details display plus a refresh, or removeCallbacks(ping). It closes the database only at the end of the block. The open is needed only for the table check. Keeping the shared handle open across the load probably clashes with any code in that branch that opens and closes the same database on its own, and the outer close could then shut a connection that other code still uses. So I close right after the check and leave the branch unchanged. The other choice, leaving the close at the end, still needs a look at the helpers it calls.

In the pull-to-refresh path, the posted runnable rebuilds the rows inside a try/catch that only prints "Errorr ", and it never calls refreshView.onRefreshComplete(). I call it after the try/catch so the indicator also stops when the rebuild throws. A test should log in with the demo account's two vehicles, open the list from the drawer, and check the row count and the licenses shown. It should then pull to refresh and assert that the refresh completes.